When moving or copying photos to the SD card from the image editor, a copy that writes nothing is treated as a success. The task carries on as if the file arrived, so it probably runs its normal follow-up on the original. A failed copy should stop the task and leave the original in place.

Right now `ImageEditActivity.copyFile` calls `FileUtil.copyFile` and drops its boolean result. The SD-card loop near the media-scan step also calls `FileUtil.copyFile` directly and ignores what it returns. So a copy that wrote nothing looks the same as one that worked. The loop goes on to announce the new file to the media scanner and probably continues the move as if the destination exists. I'll have `copyFile` check the result and throw an `IOException` naming the target. I'll also route the loop through `copyFile`, so both paths fail the same way.

Throwing is better than returning the boolean again. Every caller would then have to remember to check it, and the task probably already has a catch or failure path that keeps the source. `AlbumInside` and `ImageOpenActivity` get the same treatment, so the behaviour matches across screens.

The new `throws` clause means I still need to check each caller of `copyFile` and confirm that its catch really does skip deleting the source. A test should make `FileUtil.copyFile` return false. It should then assert two things: no media-scan broadcast goes out for the target, and the source file still exists.